The constraints tracker imports its controller and tracker classes under made-up aliases such as TrackerConstraintController, NetworkStateController, NetworkCapabilityController, StateTracker, BroadcastStateTracker and WorkConstraints. Reading the code, you cannot tell which real classes are built. The debug log also prints each matching controller's actual class name, which doesn't match anything written in the source, so tracing a "constrained by" message back to code is confusing. Please make the file refer to these classes by their real names so the source, the logs and the library agree. Behaviour should not change.

Right now the file imports BatteryChargingController as TrackerConstraintController, NetworkNotRoamingController as NetworkStateController, NetworkMeteredController as NetworkCapabilityController, ConstraintTracker as StateTracker, BroadcastReceiverConstraintTracker as BroadcastStateTracker and WorkConstraintsTrackerKt as WorkConstraints. The secondary constructor uses these aliases to build its list of ConstraintController instances from the fields c, d, e and f of trackersHolder. The check method filters controllers with hasConstraint and isConstrained, then logs under WorkConstraints.TAG with each match's javaClass.simpleName. That simpleName is the real class name, so the log says "BatteryChargingController" while the source only ever says TrackerConstraintController. The mismatch is what makes this hard to follow.

The fix I want is to drop these aliases and use the real identifiers everywhere they appear: the import lines, the constructor list, the tracker casts, and the TAG reference in the debug log. I considered renaming to some more descriptive alias instead, but any alias still disagrees with simpleName in the log output. The point is for a reader to grep the library for what they see. I'm leaving the trackersHolder alias for com.google.firebase.messaging.p_2 alone. That name is unclear in itself, and picking a better one is a separate question from this cleanup.

Once the real names are visible, something stands out: five of the seven entries are BatteryChargingController, built with different argument shapes (a ConstraintTracker plus an int, or a BroadcastReceiverConstraintTracker alone). With the alias this read like a generic controller. With the real name it looks questionable, and it probably needs its own look. I'm not changing what gets constructed here, because this is meant to be purely a naming change. The casts on trackers.c, d, e and f likewise stay exactly as they are, with only the target type names spelled out.

Since nothing but names changes, the main check is that the file still compiles against the same classes. The aliases pointed at those exact types, so resolution is identical. Other files likely use the same alias pattern and probably need the same treatment for consistency, which I'll check. A useful test would build the tracker from a trackers holder and assert that the controller list's class names match what the debug log reports, so the source and the log output stay aligned.